In the programme guide, clicking (or pressing OK on) the programme that is airing on the live channel already playing in the guide's small player just runs the usual "play this channel" path again. It never lets the viewer step up to the full-size player. The overlay shown over that player also offers no way into true full-screen playback. What I want: selecting the airing programme of the channel that is already playing opens the full-size player with its overlay, and a full-screen button on that overlay opens the channel in the full-screen player. Returning to the guide should bring back the normal guide view.

Today onScheduleClicked stores the clicked entry in selectedEntry and resolves its channel with channelOf. If there is a channel, it hands everything to fetchEpgEntry, which plays the channel in the guide's player, or a finished programme with timeshift as a replay. That path makes no exception for the one case where the viewer is clearly asking for more of what is already on: the programme airing now on the live channel that is already playing. So the click has no way to reach the full-size player_view_epg, and the overlay inflated over that player has nothing wired to its full-screen button.

I will put a check at the top of onScheduleClicked, before the fetchEpgEntry call, that returns early when it handles the click. I am keeping it in its own method, openFullPlayer, which returns a boolean, so every case it does not handle falls through to the existing behaviour unchanged. The method refuses and returns false in these cases: the channel or programme is null, the programme is not isCurrentlyAiring, exoPlayer or playerView is missing, currentPlayback() is not a live broadcast, the channel's video URL differs from the one playing, or overlayHolder cannot inflate its view. I still need to check that isLiveBroadcast copes with a null playback and that getVideoUrl cannot return null here, because the equals call depends on both.

When the check passes, I remember the currently focused view and call hideGuide. Then I make playerView visible and focusable, with FOCUS_BEFORE_DESCENDANTS, and request focus on it. I set focusPending and post an EpgFocusTask2 carrying the remembered view (or the player), false, currentOverlayViews() and 1. That focus step is what brings up the player's overlay, and I keep it in pendingFocusTask. I prefer this to re-running fetchEpgEntry, because the stream is already playing: starting the same channel again would only cause a needless restart.

Since the full-size player now becomes visible from inside the guide, showGuide has to hide playerView again. Without that, going back to the guide would leave the player drawn over it.

For the full-screen button, I bind btnFullscreen when the overlay stub inflates, next to bindTopBar. If the layout has no such button, the binding does nothing. The click reads the selected channel from getPlaybackViewModel(). If there is one, it posts a DispatchRunnable of type 1 wrapping a FullscreenPlaybackAction built with currentRequestId, streamKeyOf(playing), the params and true. Posting follows the pattern the file already uses for deferred actions, rather than calling the action inline. The catch is that DispatchRunnable has no case for type 1 today. Its comment says types it does not list, including 1, fall to an else branch that expects a SynopsisAutoScrollView, so a FullscreenPlaybackAction there would throw ClassCastException. I therefore move the type 1 case out of DispatchRunnableUnbuiltKinds into DispatchRunnable and update that comment to list only 6 and 21.

Tests should pin down the following. A click on the airing programme of the playing live channel hides the guide, shows and focuses the player, and does not call fetchEpgEntry. A click on a past or future programme, on another channel, or while something non-live is playing still goes through fetchEpgEntry. A click also falls through when the overlay cannot inflate. showGuide leaves playerView gone. The full-screen button dispatches a type 1 runnable that runs its FullscreenPlaybackAction without a cast failure, and it does nothing when no channel is selected.